Click listeners across the app report taps through a call to `c.i.a.p.a_2.a`. The name is unclear and says nothing about what the hook does, which makes the tracking call hard to recognise and maintain. Every click handler, including the dialog button listeners, should report through a clearly named touch-event monitor entry point, with each handler's behaviour left unchanged.

Every `onClick` in `ActivityVideoEditor` starts with a call to `c.i.a.p.a_2.a`. That covers the back button, the done button, each tab view and the `DialogInterface.OnClickListener` for the leave confirmation. The View listeners pass `v`, and the dialog listener passes `dialog, which`. The other code in each handler runs after that call: `onBackPressed`, `onDoneClick`, `selectTab`, and the switch on `which`. The only thing I need to change is the reporting target. I'll use `com.inject.aop.probe.TouchEventMonitor.onViewClicked` and keep the arguments and their order exactly as they are, so it needs both a View overload and a (DialogInterface, int) overload. I'm writing the fully qualified name inline, as the other call sites do, instead of adding an import. That keeps each edit to a single line and matches how the old hook was referenced.

The same swap is needed in every other caller, such as the lambdas in `ActivityDiamondSeller`. Once they're all moved, the old `c.i.a.p.a_2` class probably has nothing left calling it, but I should search the project before dropping it. It's also worth checking that `TouchEventMonitor` exists with both overloads. A test should show that a click still reaches the monitor with the same view, or the same dialog and `which` value, and then runs the original action.